The entity classes no longer agree on the names of their internal lifecycle and STEP hooks. Some override `reset`, others `resetState`, and names like `loadAttributes` and `createCheckReport` drift from what the shared base hierarchy probably expects. I want every entity, including this surface-curve class, to override one consistent set of hook names so the hierarchy compiles and reads uniformly. Behaviour should not change.

Right now this class overrides `loadAttributes`, `reset`, `createCheckReport`, `setAttributeValues` and `getAttributeValues`. Sibling classes use `resetState` for the same reset step, so the naming has split. The base classes are probably being aligned on `setAttributes`, `destruct`, `checkDemandedAttributes`, `setStepParameters` and `getStepParameters`. Every subclass therefore has to follow, or its `@Override` annotations stop compiling. I am renaming the methods and leaving their bodies alone. One alternative is to keep the old names and add delegating aliases, but that leaves two vocabularies in place and invites new subclasses to override the wrong one. A straight rename that the compiler enforces through `@Override` is cleaner. I also need to look over the rest of the entity classes and the parser and writer callers that invoke these hooks, because all of them have to move together.

The behaviour has to stay the same. `setAttributes` still casts by position and throws `ClassCastException` on a wrong type. `destruct` still calls the superclass first and then nulls `objectChangeListeners`. The check report still marks all three attributes as demanded. The step-parameter accessors still store and return the same list. Tests should pin down four things: a null `Curve3D` is still reported as missing, no change event fires after `destruct`, loading attributes sets fields without firing events, and the step parameters survive a set/get round trip. Beyond that, a full build catches any leftover override under an old name.